The coroutine bodies in q0_2 run only through the project's own coroutine plumbing. They take raw continuation objects and scope types that standard Kotlin and kotlinx.coroutines code cannot hand them, so they cannot be started or resumed from a real CoroutineScope. The lifecycle body cannot take an ordinary suspend block. Cleanup cancels jobs through a type other than the kotlinx Job. A Ktor content-conversion failure is not recognized, so it does not become the 400 ApiError. These bodies should work as ordinary suspend lambdas under kotlinx.coroutines and keep their current behaviour.

Today q0_2 extends gr.i and implements pr.e_2. One class holds a dozen coroutine bodies, chosen by B, and the resume label is kept in C. The entry point o casts its completion to a raw er.c_2 and casts most receivers to bs.a0_2. It then calls r to build a fresh instance and starts it with v(ar.c0_2.a). The r and v methods override members of gr.i. So the class can only be driven by code that speaks that base class's protocol. The standard coroutine machinery calls create and invokeSuspend instead, and it passes a kotlin.coroutines.Continuation and a kotlinx CoroutineScope. None of those fit the current signatures.

My plan is to rebase the class on gr.SuspendLambda, keeping pr.e_2. I'll implement create by wrapping the incoming Continuation with er.c_2.of and delegating to r. I'll implement invokeSuspend by folding the Result: a success passes straight to v, and a failure goes through ar.a_2.b. Probably ar.a_2.b wraps the throwable, so the existing ar.a_2.f(result) checks at the top of each body still rethrow it. This lets r and v keep their bodies and become plain methods, which is much less churn than rewriting every state machine around Result. In o I'll wrap the completion the same way. Every er.c_2 parameter in the constructors and in r becomes er.c_2<*>, because the base constructor takes a typed continuation. PageScrollLambda needs the same treatment, and TaskCoroutine and ToggleItemSuspend need their casts switched too, so the pattern should match across them.

The receiver types change with this. Where a body reads a scope I'll use kotlinx.coroutines.CoroutineScope, in place of the current bs.a0_2 casts. Body 0 will take a real (suspend CoroutineScope.() -> Unit) block, so r stops casting I through gr.i. The cleanup paths in bodies 0 and 9 cancel the job and remove the observer after success and failure alike. Those paths will call Job.cancel(null) on a kotlinx Job. In the mutator body, the job lookup becomes scope.coroutineContext[bs.x_2.y].

In the error mapping, the bare uk.f_2 check becomes io.ktor.serialization.ContentConvertException. The mapping still gives ApiError(400, localizedMessage or "Unknown"). UnknownHostException still maps to NoConnection, and everything else is still wrapped in ApiFailure.

Some spots still need a look. Body 10 passes value uncast. The else branch, like bodies 0 and 3, now casts its value to CoroutineScope. That must match what that body really receives, or it will throw ClassCastException. The body-6 constructor still stores its block as gr.i?. The mutator body still casts the looked-up job to bs.g1_2 before handing it to n0.n0_2. Whether those stay valid depends on other files, and I can't assume they do. The unchecked cast in create is fine only because every r branch returns a q0_2. Each call to r builds a fresh instance, so label 0 is still the first run. A label that doesn't match a step still throws "call to 'resume' before 'invoke' with coroutine".

For tests, I want several things checked. Body 0 should start through the standard kotlinx entry points with a real scope and run the supplied block. The job should be cancelled and the observer removed both when the block completes and when it throws, and in the throwing case the original failure should be rethrown afterwards. A ContentConvertException should produce ApiError 400 with its message, or "Unknown" when the message is null. A failure Result resumed through invokeSuspend should surface as the thrown exception rather than as a value.